The DebuggingSuiteContainer object still has unresolved merge-conflict markers left over from merging the h26-state branch into HEAD, so it does not compile. Resolve the conflict so that both the XMediatorAds members and the new session-state members are kept and the build works.

Right now the end of DebuggingSuiteContainer sits between conflict markers. HEAD brings the XMediatorAds block, which has connectivityGate set to DefaultConnectivityGate and a fullscreenPolicy of FullscreenAdsPolicy. The h26-state side brings the session-state block, which holds the user stats property and a lazy propertiesMetricsCollector built from userPropertiesManager and metricsStoreFactory.value. The two sides add independent declarations and overlap on nothing, so neither should win. I keep both blocks one after the other, drop the three marker lines, and put a blank line where the separator was so the sections stay apart.

I'm not editing any declaration, so this only restores a compilable object. Still worth checking: the session-state members reference userPropertiesManager and metricsStoreFactory, which probably exist elsewhere in the object. A build, plus a quick test that accesses connectivityGate, fullscreenPolicy and propertiesMetricsCollector, would confirm everything from both branches resolves.